Automatic syncs, such as the one on opening the app or after local changes, still run when the user has turned auto-sync off, as long as sync is on. They should only run if auto-sync is also enabled. Separately, a sync that is cancelled mid-run can leave the status stuck showing "syncing" instead of where things stand.

Today canSync() checks only that sync is enabled in the fetched settings, that the device is signed in, and that it is online. The autoSyncEnabled setting is never consulted, so callers that start a sync on their own ignore it. I'll read the settings once and require both enabled and autoSyncEnabled. Manual syncs should probably not go through this gate, so I need to check that the sync-now path doesn't call canSync(), or it would break when auto-sync is off. A test should show that no sync runs on its own with auto-sync off and that a manual one still does.

In the finally block of the run, refreshState() is called when eventFlow still shows SyncingState. If the run was cancelled, any suspension inside refreshState() throws at once, and the state stays "syncing". Wrapping the call in withContext(NonCancellable) lets it finish. A test should cancel a run and check that the state moves off SyncingState.